The header of LoadProgressStatsUseCase names its own nested FinishedEvent and InteractionArgument types without qualification in its SingleUseCase supertype. That resolution is fragile and can break the build. The supertype should say unambiguously which nested types it means, as the sibling use cases should too.

The class extends SingleUseCase<FinishedEvent, InteractionArgument>, where both arguments appear to be nested inside LoadProgressStatsUseCase itself. In Kotlin, a class's own nested classifiers are probably not reliably in scope in its supertype list. The bare names therefore hang on some import or lenient compiler behaviour, which can warn or fail. Inside the body, buildUseCaseObservable can keep using the short names, because there the nested types are in scope. I plan to qualify only the header references as LoadProgressStatsUseCase.FinishedEvent and LoadProgressStatsUseCase.InteractionArgument.

Adding imports of the nested classes would also work, but a self-import is easy to lose in cleanup. Explicit qualification needs nothing elsewhere. LoadCachedProgressForUnitUseCase, LoadUserProfileUseCase and LoadResultScreenUseCase have the same pattern and get the same treatment. Any now-unused nested-class imports still need a check. Behaviour doesn't change, so the real test is that the module compiles cleanly and the existing use case tests still pass.